The task list adapter in the task UI still depends on a task item delegate from the old landing-scene package in the ui module. Task rows should be rendered by the home scene's task delegate, so the task screen shows the same item as home and stops depending on the old landing code.

Right now TaskViewModelFactory's invoke builds a MultiTypeAdapter and registers TaskHandle.class with a TaskItemDelegate imported from app.ui.scenes.landing.items. The need is to point this at the delegate under app.home.scenes instead. The smallest correct step is to swap the import and register TaskDelegate for TaskHandle in the same place. The adapter setup and the TaskHandle binding itself stay the same. I am not adding a second registration for the same class; MultiTypeAdapter only needs one delegate per type here.

What I still need to check: that TaskDelegate has a no-arg constructor and binds TaskHandle the way the old delegate did, and whether any other code still imports the landing TaskItemDelegate before it can be retired. A test should pin down that the returned adapter resolves a TaskHandle item to a TaskDelegate instance.